The shared item-ID tables in ConstantTables use opaque names like roundTableI, roundTableF, keyTableH and keyTableC. In the shaman tutorial task and several other automation tasks, you cannot tell which item a check or withdrawal refers to. That makes the required-items check, the run-energy handling and the bank withdrawals hard to review and easy to get wrong. The wanted outcome is that every reference reads as the real item it stands for, with no change in behaviour.

In ShamanTutorial, hasRequiredItems checks that the inventory holds roundTableF and that either the inventory or the equipment holds roundTableI. The run-energy branch drinks roundTableF when Movement.getRunEnergy() drops below constants[2]. The bank branch withdraws roundTableF and keyTableH with BankWalker.withdrawUntilHeld. From how they are used, roundTableI is something worn and accepted from either inventory or equipment, which fits an amulet of glory. roundTableF is what gets drunk for run energy, so a stamina potion. keyTableH is withdrawn as a held item, and other tasks equip it, which fits a ring of wealth. These names say none of that.

The fix I'm choosing is to rename the ConstantTables fields to amuletOfGlory, staminaPotion and ringOfWealth (and keyTableC to burningAmulet) and update every call site. The other option, leaving the fields alone and adding comments at each use, would not last across the many tasks that share the table. Because the fields are referenced from PorcineOfInterestTask, RooftopAgilityTask, ShamanBankTask2, BoneOfferingTask and probably others, all of them have to change together or the build breaks. I still need to search for any remaining uses of the old names.

The values must stay the same. Only identifiers change, and every condition, threshold (constants[2]) and quantity stays as it is. A test should confirm that each renamed field resolves to the same ID set as before and that hasRequiredItems gives the same result for the same inventory and equipment.